The watchface settings screen relies on scheduler calls that are hard to read. `Schedulers.c()` gives no hint of which pool runs the device lookup, the watchface fetch, the wallpaper upload or the watchface selection. The RxJava imports are also not stated clearly at the top of the file. The view model should plainly say that this blocking device and network work runs on the I/O scheduler. It should keep delivering upload progress and results on the Android main thread as it does now.

The view model has three chains that all use `Schedulers.c()`. The first gets the generic device from `geonauteSdkManager` and fetches watchfaces, using `Schedulers.c()` for both `subscribeOn` and `observeOn`. The other two are `updateDevicePicture` and `selectWatchface`, which subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.a()`. The name `c` is unclear, and in context it most likely means the I/O pool. That matches the work: SDK calls, file uploads and downloads. So I am switching each of these to the named `Schedulers.io()` and adding explicit imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. This is the same cleanup that `WeightPresenter`, `SplashscreenActivity` and `SupportExplanationActivity` are getting.

I am not trying to change threading behaviour. Each call keeps its current place in its chain. Upload progress still goes to `uploadProgressLiveData` through `AndroidSchedulers.a()`, which I am leaving as it is here, even though some other files already use `mainThread()`. The first chain still observes on the I/O pool. So whatever it later writes to LiveData probably needs `postValue` or a later hop to the main thread, and I should check that. A test should check three things: the fetch chain subscribes on the I/O scheduler, progress updates still arrive on the main scheduler, and the upload and selection flows still update settings state the same way. Swapping schedulers with RxJava plugins in the test would cover this.